The push layer popup keeps reappearing after the user closes it with an outside tap or the back key, because that dismissal is never recorded as "already shown" for the current image date. Only some Android versions get any dismiss handling at all. Also, if showing the layer fails, the activity stays dimmed. Every dismissal should count as shown, and the screen should never stay dimmed.

The dismiss listener on pw_push_layer is registered only inside the conditional block that sets the background drawable. That block exists so outside taps and back close the layer on older Android versions. So on the other versions no listener exists. Where it does exist, it only resets the parent alpha and calls dismissPopupWindow. As the comment notes, the window no longer reports isShowing by then, so dismissPopupWindow skips its preference write. The result is that "isFirstShowed" and "date" in the "push_layer" preferences are never saved on those dismiss paths, and the layer probably shows again next time. Separately, setParentViewAlpha(0.7f) runs before showAtLocation. The catch block swallows any exception silently, leaving the whole activity at 0.7 alpha with no popup.

I'll move the listener out of the conditional so it is registered on every version. Inside it I'll write isFirstShowed=true and mHotImage.getDate() to the "push_layer" preferences directly, and keep the alpha reset and the dismissPopupWindow call. I'm not changing dismissPopupWindow's isShowing guard, because the explicit close path probably relies on it to avoid double work. The write is idempotent, so repeating it on that path is harmless. I'll also reset alpha to 1.0 in the catch block. A test should check that dismissing via an outside tap or the back key stores both preference values. It should also check that an exception from showAtLocation leaves the alpha at 1.0.